In the comments adapter, the like/unlike and delete actions share one result field per action. That field is not reset between calls, so a failed or overlapping call can read an earlier call's result. A failed delete can then remove a comment that the server never deleted. When a delete throws, the failure is reported twice. A successful delete also changes the comment list on a background thread and never refreshes the adapter. Each call should act only on its own server result and report failure once. A successful delete should remove the right comment and refresh the list from the UI thread.

Today the like and unlike threads write `business.addCmtsZan2http`'s result into the field `isZanOk`. The delete thread writes into `isDelOk`. Both start at -1 and are never reset, so a call that throws leaves the previous value in place. In `delete`, the `finally` block checks `isDelOk==0`. After an earlier successful delete, a later call that throws still sees 0. It then removes that comment from `mlist` and posts `what` 0, after the catch block has already posted -1. When it doesn't see a stale 0, an exception produces two -1 messages, one from the catch block and one from the else branch. Two like threads running at once can also overwrite each other's result. On top of that, `mlist.remove(comment)` runs on the worker thread while the adapter may be reading the list, and nothing calls `notifyDataSetChanged`.

The simplest fix for the result problem is to give each thread its own local result, starting at -1, so no call can see another call's value. Resetting the shared field before each call would still race when calls overlap, so I'll use locals. I'll leave the fields where they are and change their doc comment to say the calls don't read them. I can't rule out that something else reads them, so removing them needs a separate check. The catch block in `delete` stops posting, and the `finally` block becomes the only place that reports the result.

For the list, I'll keep removing by object rather than by index, since positions can shift while the request is in flight. The removal itself moves into the handler. The worker sends `obtainMessage(0, comment)`. Case 0 does `mlist.remove(msg.obj)`, calls `notifyDataSetChanged()`, and then forwards 404 to `whandler` as it does now. This assumes `handler` is bound to the main looper, and I still need to confirm that where it is created. If the comment is already gone, `remove` returns false and nothing breaks. The method's doc comment needs to describe the new order.

Tests should cover four cases. First, a delete that throws after an earlier successful delete must leave the list unchanged and post exactly one -1. Second, a delete that returns 0 must remove that exact object, even after other entries have shifted, and post 404 to `whandler`. Third, the list change and the refresh must happen on the handler's thread. Fourth, overlapping like calls must each act on their own result.